Callers refer to this card binding's views by the ids the layout gives them: the check box, the answer text and the answer container. The binding only offers checkBox, labelText and rootLayout, so those callers cannot reach the views. The layout-derived names should work, and the existing names should keep working.

CheckableCardBinding holds four views under its own names: checkBox, rootLayout, cardView and labelText. The layout names three of these views differently. Its ids become cbMultianswer, tvAnswer and clAnswer, which are the names the binding compiler would generate, and code that reads those names has no field to find. Renaming the existing fields would break the callers that use checkBox, labelText and rootLayout. So I keep those fields and add final aliases that point at the same objects: cbMultianswer to checkBox, tvAnswer to labelText, clAnswer to rootLayout.

The aliases are assigned from the constructor arguments, so both names always refer to the same view instance. cardView gets no alias. The other binding classes in the project need the same treatment. A test should build the binding with distinct views and check that each alias is the same instance as its original field.